The spin wheel dialog is hard to follow because many of its names say something other than what the code does. The two black overlay layers that dim the wheel are called "glow". The two entry animations are named as if they were win and recover effects. The post-spin routine is named as if it spun for an ad. The helper that waits for a ready ad reads like a plain timer, and the hook that runs when the dialog opens is named after closing. Labels are centered with a bare numeric literal. Please rename these so each name matches its behaviour, without changing what players see.

Right now the dialog builds two extra copies of the ring and outer wheel textures, stored as ringGlow and spokeGlow. Both take the shared tintColor, which is black with an alpha that resetTintColors sets to 0 and fadeTintThen animates to 0.5. They dim the wheel behind the reward; they do not glow. "Spoke" is also wrong, because the second layer copies spin3.png, the outer texture, the same one wheelOuter uses. I'll call them ringShade and outerShade, rename hideGlowLayers to hideShadeLayers, and update the comments that talk about glow layers.

The lifecycle names are misleading as well. onCloseWith resets buttons, text and layout, then picks an entry animation based on the time since the last spin, so it is really the open hook. If diff is at least SPIN_COOLDOWN_SECONDS it calls playWinAnimation, which brings in the spin button; otherwise it calls playRecoverAnimation, which runs updateCountdown and brings in the ad button. Neither name matches what the method does, so they become playSpinReadyEntrance and playCountdownEntrance. runAdSpin is called from the reward animation's final callback, and it starts the countdown, disables the spin button and shows the timer labels, so startCooldown fits it. scheduleDelayedAction is, by its own doc comment, a single wait on a lazily created repeatActor that runs its callback once an ad is ready. runWhenAdReady says that, and the doc comment already explains that a new request replaces any pending one.

I'm renaming rather than restructuring. The code hints at merging the two entry animations or the two shade layers, but that would change timing, and the stated goal is no visible change. The same care applies to fadeTintThen. It puts the final callback only on the ring layer so the callback fires once, and I'll keep that split and only change the names.

onCloseWith carries @Override, so renaming it to onOpen means renaming the base class method too, and every place that calls it, probably in the dialog manager. Every other dialog that overrides it has to follow or it will stop compiling. The sibling dialogs are getting the same cleanup, so this should go in together with them. Once that is done I'll search the project for any remaining references to the old name. I also need to fix the comment in the ad-reward callback that points readers to onCloseWith for the diff >= cooldown check, so it names onOpen.

The setAlignment(1) calls on countLabel, timerLabel, readyLabel and rewardLabel switch to Align.center, which needs the Align import. In libGDX Align.center is the bit value 1, so layout stays the same and the change only removes a magic number. The same swap is going on in the other dialogs.

None of this should change runtime behaviour, so a test should fix the things a rename could quietly break. Opening the dialog with a last-spin time exactly SPIN_COOLDOWN_SECONDS ago must still take the spin-ready path. The ad-reward callback backdates the last spin by exactly that amount and relies on the >= comparison. Opening it sooner must take the countdown path. The tint callback should still fire once per spin, and the ad button should reappear only after the ad-ready wait. The four labels should stay centered. Beyond that, a clean compile with the base class renamed is the main check.